The Enemy input flags are named braking, accelerating, leaningBack and leaningForward. That describes a vehicle, but these are blob controls where up makes it jump and climb and left/right steer it. When code or tests set those flags, they read as misleading. The flags should be named for the direction that is held, so that key handling, AI scripts and tests all say what they mean.

Right now Game.hold maps each action code from GameCanvas.actionOf to a field on Enemy. Action 0 goes to braking, 1 to accelerating, 2 to leaningBack and 3 to leaningForward. The scripted and chasing AI in Enemy sets the same fields. The names are really about which direction is held. In PhysicsTest, "braking" is what makes the blob rise off the floor, and "leaningForward" moves it to positive x. Anyone reading the tests has to translate. I'll rename the four public fields to upHeld, downHeld, leftHeld and rightHeld to match the keys. The private wasBraking latch becomes wasUpHeld, so the "needs a new press" jump logic stays consistent. A thin alias or accessor layer would only keep the confusing names alive, so I'm doing a straight rename.

Nothing about behaviour should change. Game's move counter still skips counting a repeated action-0 press while up is already held. Every AI case sets the same combinations as before. In this file the work is purely mechanical: the physics tests that drive the blob right, hold up to climb, and combine right with up against the wall have to use the new names. Their assertions on motion, x travel and height stay as they are, which is exactly what pins down that the rename preserves the mapping. GameTest's key-press checks on leftHeld and upHeld cover the Game side. The remaining comment wording in Enemy ("Braking") should probably be swept too.